The Robolectric launcher only lets us drive BubbleActivity. There is no way to start the app's main screen from it, so the app-picker list and the SHOW_BUBBLE / OPEN_SELECTOR shortcut actions can't be checked. We want a second entry point that fakes a set of launchable apps given on the command line ("package|label" entries separated by ";"). It should open the main screen, with one of those two actions applied when asked. It should then print the screen's texts and any notifications the app posted, and save a screenshot next to the existing one. This lets us inspect the main flow without a device.

Right now the launcher test class has a `bubble` test. It turns -Dnotify entries into notifications for the listener, builds BubbleActivity with an optional filter package, and hands the activity to `show`. `show` waits for Compose to go idle, prints every text node, and writes a PNG under target. Nothing touches MainActivity. MainActivity probably lists launchable apps through LauncherApps, and that list is empty in Robolectric unless we fill it, so starting MainActivity as things stand would only show an empty picker.

To fill the list I'll add a `main` test. It reads -Dapps, splits on ";" and skips blank entries, then splits each entry on the first "|" into package and label. For each one it builds an ActivityInfo with the package, a `$pkg.Main` class name, the label as nonLocalizedLabel, and a matching ApplicationInfo. It then registers the activity with the shadow LauncherApps for the current user. Getting a LauncherActivityInfo is awkward because its constructor isn't public. I'll build a LauncherActivityInfoInternal from the ActivityInfo, an IncrementalStatesInfo marked not loading and fully progressed, and Process.myUserHandle(). Then I'll call the hidden (Context, LauncherActivityInfoInternal) constructor through ReflectionHelpers. This ties the code to the SDK level Robolectric runs, so if it changes I'll need to look at it again. Any entry without a "|" fails the destructuring, and that's acceptable for a dev tool.

For the action, -Daction is the short form, and I'll prefix it with "io.github.norledex.bubblenotice.ACTION_" so users type SHOW_BUBBLE or OPEN_SELECTOR. I still need to check that these match the action strings MainActivity actually handles. When the property is absent, the intent keeps no action, which is the plain launch. After `show`, I'll dump every notification from the shadow NotificationManager with its title, its text, and whether bubbleMetadata is set. That's the visible result of SHOW_BUBBLE.

The main screen probably loads its app list off the main thread, so one `waitForIdle` may print the screen before the list appears. I'll wait for idle, sleep briefly (500 ms), then wait for idle again inside `show`. Putting this in `show` also slows `bubble` a little, which is harmless. A fixed sleep isn't a real synchronisation point. Polling for a node would be cleaner but needs to know what the screen displays, and a short pause is enough for a manual launcher.

There are new imports for the pm classes, NotificationManager, Context, shadowOf and ReflectionHelpers. The class comment needs to describe `main`, its properties, and main-screen.png. To check it, I'll run `main` with a couple of apps and no action and expect both labels printed. With SHOW_BUBBLE I expect at least one notification line with bubble true. With OPEN_SELECTOR I expect the selector texts to print.